The language feature test only checks the internal path. It pokes the DI component's interactor directly to switch to "kk-KZ" and then checks the context. It never shows that a user picking a language on the change-language screen actually switches the app language. We want a test that drives the real screen created by the feature: tap a language in the list, then confirm that the current language and the updated context both reflect the choice.

Right now chosenLanguageUpdatesContext reaches into LanguageComponent.getInstance(app).interactor and calls changeLanguage("kk-KZ"). It then asserts on feature.updateContext(app) and feature.currentLanguage(). That skips the fragment, the adapter and the click handling completely, so a broken list binding or a click listener that never calls the interactor would still pass. I want the test to go through the public surface instead. I'll build a FragmentActivity with Robolectric and get the fragment from feature.createChangeLanguageFragment(true, false, "", true). I'll add it to android.R.id.content with commitNow and idle the main looper so the fragment's setup work has run. The test no longer needs the LanguageComponent import, so that goes.

In a Robolectric layout pass a RecyclerView has no size, so it binds no view holders. I'll measure the list and lay it out at 1000×1000 before asking for findViewHolderForAdapterPosition(2). I'm assuming position 2 is Kazakh in the list order. That assumption should hold for this test. If the order changes, the assertions will fail loudly and point at it. After performClick, the test checks that currentLanguage().tag is "kk-KZ" and that updateContext(app) gives a configuration whose first locale has the language "kk".